The walk script can tap views, type into fields, go back, relaunch, swipe pagers and pull lists, but it has no way to hold a finger on a view. Any screen that reacts only to a long press, whether a plain view or a row in a list, cannot be reached or checked from a walk. Walks need a step for this, named by the view's id name or shown text like other steps, and the usage notes should describe it.

Today the step dispatcher in Walk handles back, launch, swipe, pull and pullup, treats `name=text` as typing, and sends everything else to tap. Tap already climbs from the found view through its parents to reach whatever takes the click, and it writes a note when nothing does. A long-press step should follow that same pattern so scripts read alike. I will accept it only in the `longpress:target` form, reading the target the same way the other named steps read theirs.

The part that needs care is list rows. A row's child usually does not take the long press itself. The AdapterView does, through its item long-click listener. So while climbing I check at each level whether the parent is an AdapterView with an OnItemLongClickListener. If it is, I call that listener directly, using getPositionForView and getItemIdAtPosition, the way the list would. Failing that, I use the first view on the chain, starting with the found view, that isLongClickable and call performLongClick on it. If find returns null, or nothing on the chain qualifies, the walk notes that the screen has no view taking a long press and settles, like tap does. It does not stop.

The class comment gains a line describing the step. A test should cover three cases: a long press on text inside a list row fires the item long-click listener with the right position, a long-clickable plain view gets its long click, and an unknown target produces the note and the walk goes on.